When a search query uses the "_" wildcard, the matched part of each result is often not highlighted, notably once the pinyin handling runs over the pattern. "_" should highlight exactly one character in every language path, as "%" already highlights any run.

Today the adapter turns the query into match_pattern by lowercasing it, stripping accents for English-only words, and replacing "%" with ".*" and "_" with ".{1}". The non-English branch rebuilds the pattern the same way without accent removal. The quantifier "{1}" carries a digit. A later pinyin pass strips digits, probably as tone numbers, and that leaves ".{}". This most likely fails to compile or matches the wrong thing. Because each highlight compile sits in a try, the failure is silent and the row simply shows no highlight.

A bare "." means exactly one character, the same as ".{1}", and has no digit for that pass to remove. That is simpler and less risky than teaching the pinyin pass to skip regex quantifiers. Both the English and the non-English branch need the change, and the comment should say why "." is used. "%" becomes ".*", which has no digits, so it is unaffected. A test should check that a "_" query highlights exactly one character, including a Chinese or pinyin query.